Many screens (dashboard, categories, login/OTP, registration, search, request details, the service details sheet) check API results for the server-failure status by comparing against the bare string "121". Each copy is typed by hand, nothing links it to the API layer that produces it, and a typo or a future change to the code would quietly stop screens from showing their error view. We want every screen to refer to one shared definition of this failure code from the API controller package. Each screen should still show error mode for that status exactly as it does today.

In the dashboard, the offers, categories and product callbacks each check `model.getStatusCode()` against the literal "121" and then call `dismissProgress()` and `showErrorMode()`. The category loader does this twice: once in a negated condition together with "false", and once in the else-if that follows. The product callback also has a nested else-if with the same literal. Other screens repeat the pattern. TabcategoryActivity, ServicesCategoryActivity, CategoryActivity, RegisterActivity, OtpActivity, RequestDetailsActivity, SearchServicesActivity and ServiceDetailsBottomDialog all call `equalsIgnoreCase("121")`. The value means "the API call failed on the server side", so it belongs to the API layer and not to each screen.

My plan is to expose it as `ApiMethodClasses.API_FAILED_ERROR_CODE` in `com.dornerio.api_controller`, next to `Controller`, which every one of these classes already imports. I still need to check whether that class already exists or has to be created. Each call site imports it and compares against the constant. The constant must hold exactly "121" so behaviour does not change. `equalsIgnoreCase` stays as it is, since case makes no difference for digits. A shared enum or a helper method such as `isApiFailure(model)` would be tidier. But that would change the shape of every callback, and a string constant swaps in without risk. The "false" literal is a different kind of status and I will leave it alone here.

On edge cases: branch order stays the same everywhere. In the dashboard's categories loader, "false" still falls through to the else branch rather than a toast, as its comment says. `getStatusCode()` is still dereferenced before the comparison, so a null status behaves as it does now. That is untouched and out of scope. Comments in the other screens still mention "121" as prose. I can leave them, though they may drift if the value ever changes. Screens beyond these may also compare against the literal, so I will search the whole project for `"121"` and convert every remaining check.

For tests, I want one that fixes the constant's value to "121" so the server contract is explicit. I also want a callback-level check that a result with that status still goes through `showErrorMode()`, and that "false" and success statuses keep their current paths.